The data binding implementation for the Muqeemah renewal screen won't build cleanly. It refers to a lifecycle type named `z_2` and to view ids under `R.ViewIds`. It is unclear what either of those is, and neither matches the standard AndroidX or Android resource names. I want this binding class, and its siblings with the same problem, to use the standard lifecycle observable type and the normal generated view ids. The project should then compile, and the renewal screen should keep reacting to view model updates exactly as it does today.

Right now this binding class does two things through unclear names. Its static block fills `sViewsWithIds` with the views that have ids but no binding expressions, placing `R.ViewIds.ib_back` through `R.ViewIds.b_next` in slots 11 to 24. Its `onFieldChange` method handles local field 0 and local field 1. Each is cast to `z_2` and passed to `onChangeViewModelMuqeemahRenewalInfoLiveData` or `onChangeViewModelDurationLiveData`. Each handler marks the binding dirty only when `fieldId == 0` and otherwise returns false.

The problem is the names themselves. `androidx.lifecycle.z_2` is not a type I recognise in the lifecycle library, which offers `LiveData` and `MutableLiveData`. `R.ViewIds` is not where the generated resource ids normally live; they live in `R.id`. So the import, the casts and the parameter types probably do not resolve, and the id lookups in the static block probably do not either. Until both are fixed, the class almost certainly won't compile.

I'll point everything at `MutableLiveData` and `R.id`. Using `LiveData` for the casts would be the looser option, and sibling binding classes already import it, so it is a real alternative. However, the sibling handlers being fixed alongside this one, the choose-visit-period, complaint-details and wallet-and-points bindings, all settle on `MutableLiveData`. Keeping this class consistent with them matters.

The catch with `MutableLiveData` is that the cast is only valid if the view model fields registered under local ids 0 and 1 really are `MutableLiveData`. I still need to check the renewal view model's `muqeemahRenewalInfoLiveData` and `durationLiveData` declarations. If either is exposed only as `LiveData` and backed by something else, the cast would fail at runtime, and widening to `LiveData` would be the better choice there. The slot numbers 11 to 24, the `fieldId == 0` checks and the dirty-flag handling stay exactly as they are; only the types and the id references change.

The same pattern runs across other binding implementations, so this is not a one-file fix. One sibling uses an unclear helper `a_2.b` to load drawables, which belongs with `AppCompatResources.getDrawable`. Another imports `R.ViewIds` as a nested class and refers to `ViewIds.cv_wallet` and so on. That import has to become `R.id` and those references `id.*`. I'll search the rest of the project for any remaining `z_2`, `ViewIds` or `a_2` references so none are left behind.

For verification, the main check is that the module compiles. Beyond that, inflating the renewal fragment should resolve every mapped view, from `ib_back` through `b_next`, to a non-null field. Posting a new value to either LiveData should mark the binding dirty and trigger a rebind. A `fieldId` other than 0 should still return false without changing the dirty flags. A quick run on the choose-visit-period screen is also worth doing, to confirm the drawable swap between the rounded backgrounds still follows whether the PM list is empty.